The lambda-cache classes build their composable lambdas directly as ComposableLambda. The project wants these cached lambdas created through the shared wrapper type instead, so every lambda cache goes through one consistent construction path. Callers of the cached fields should see no difference.

Today ResourceLambdaCache's static initialiser builds three lambdas: textLambda, iconLambda and secondIconLambda. Each comes from new ComposableLambda(false, key, content). The content objects are ResourceTextContent.instance, IconContent.instance and SecondIconContent.instance, and each call has a fixed integer key. The sibling caches (FirstLambdaCache, SecondLambdaCache, ThirdLambdaCache) follow the same pattern and are moving to b_2 in the same way. So I'm switching this class too, rather than leaving one cache on the old constructor. The name b_2 in package e0 is unclear to me. I'll import it and call it with exactly the same three arguments: the false flag, the same key and the same content object.

The keys have to stay identical, because the composition probably relies on them. The ComposableSingletons.INSTANCE access stays as it is. The ComposableLambda import probably goes unused afterwards, but I'm leaving it. I still need to check that b_2 takes (boolean, int, Object) and that it can be assigned to the declared field types. A test should load the class and confirm that all three fields are non-null b_2 instances carrying the original keys.